PwdQueActivity, the screen that manages password security questions, still leans on this module's own helpers: its JSON result wrapper, MD5 helper, toast helper, Retrofit manager and picker view. It also uses the old action-bar view ids. Those helpers are being retired in favour of the shared authentication library and common app utilities, and sibling screens are moving the same way. This screen should follow them. Loading, adding, editing and deleting questions must behave exactly as now, with the same server responses handled and the same hashed password sent.

Right now PwdQueActivity parses every server reply through WebApiUtil.getResult and then a chain of short accessors, such as .d(), .p("error").b(), .p("data").c(), .q("newid") and .p("newid").g(). The names are unclear, but they are used where a JSON object, a member lookup, an int, an array, a has-check and a string are expected. It hashes the login password with EncryptUtil.MD5 before sending it. Network failures go to ToastUtil.show. Retrofit comes from the module's own RetrofitServiceManager, and the picker is the module's PickerView. The callbacks use a Consumer imported from a bare functions package. The header views are found through ivActionBarLeft and tvActionBarRight.

The need comes from the move to the shared authentication library. OperateActivity, PwdModifyActivity and EmailActivity are being switched to com.zenreren.base.authentication.library.RetrofitServiceManager, HttpJsonClient.getResult, io.reactivex.functions.Consumer and the iv_authentication_Left header id. This screen has to match them, or it stays tied to utilities that are going away. I'll import RetrofitServiceManager and PickerView from the base authentication packages. I'll take HttpJsonClient, StringCodec and ToastUtil2 from app.util and use the RxJava Consumer.

For parsing I'll use plain Gson calls: getAsJsonObject, get, getAsInt, getAsJsonArray, getAsString and has. The sibling activities already read results that way, for example jsitem.get("error").getAsInt() in PwdModifyActivity. That keeps the code readable and consistent. I could wrap the result in a small helper, but that would add one more local utility just as the aim is to shed them. The call structure stays the same: error first, then data, then data.result with -1, 0 and 1 branches, and newid only when present.

There are edge cases to watch. SecQue is read with toString() on the element, so a JSON null still turns into the string "null", and the existing equalsIgnoreCase("null") guard still works. getAsJsonArray on data throws if data is not an array, so I need to check that the old accessor failed the same way rather than quietly returning null. The has("newid") check must stay in front of getAsString so a missing id doesn't throw. The hash matters most. StringCodec.md5Hex has to produce the same digest format as EncryptUtil.MD5, including hex case and padding, at all three call sites. Otherwise the server will reject the verification password. That needs a direct look before I rely on it.

A few things change alongside. ToastUtil2.showToast takes the duration explicitly, so the failure toast keeps Toast.LENGTH_SHORT. findView now looks up tv_authentication_Right, and onClick switches on iv_authentication_Left and tv_authentication_Right. So the layout this activity inflates, or the base header it includes, must provide those ids. I need to check how AsBaseActivity wires the click listener to the header back button. The tvQueAdd branch in onClick stays as it is. The now-unused local utilities can be deleted once no screen imports them, which still needs a project-wide check.

Tests should cover the parsing paths. An error of 0 with a data.SecQue list fills the list, and a null SecQue is skipped. The system question list parses from data as an array. setSecQA handles result -1 with the wrong-password toast, 0 as failure, and 1 as success. On add, the new question id is set only when newid is present. One test should assert that md5Hex gives the same value as the old MD5 helper for a known input. Another should check that the back view finishes the activity and the right header view opens the add dialog.